The chat view's send-failure callback has a meaningless name, showTip2, with a parameter called tip2. Nothing in the name says that it reports a message-send problem, such as an empty message or a failed send. It should be renamed on the view contract and in ChatFragment so it reads as what it does. The rename must not change the user-visible behaviour.

ChatContract.ChatView declares showTip2(String tip2), and ChatFragment implements it by calling ToastUtil.hideLoading(msg). The fragment calls it in two kinds of places. One is when the text is empty after emojiFilter, with "不能发送空消息". The others are the catch blocks around presenter.fetchGroupChat, fetchSingleChat and fetchStrangeChat, with "发送消息失败". Every call shown is about sending, so showSendError with a parameter named msg fits. I am keeping the body as it is, since the toast and the loading dismissal should look the same to the user. Adding a new method and deprecating the old one would leave two names for one thing, so a straight rename is simpler.

The interface and the implementation have to change together, or @Override breaks the build. ChatPresenter probably calls this view method on its own send errors, so I need to check it and any other ChatView implementations. A leftover caller would be a compile error, not a silent bug. No new logic needs a test. A check that an empty message and a thrown exception still produce the same toast text would cover it.